The code-type picker screen's tab list has no coverage for what happens when a header row is added above the type tabs. If the header does not shift the tabs cleanly by one, labels, selection or click handling could land on the wrong row without anyone noticing. I want a test that pins down correct positions and tap behaviour once a header is present.

CodeTypeMadeActivity shows the code types in rvList, backed by a ViewBindAdapter of String items bound with ItemCodeStyle3Binding. The existing test checks which tab has a background and which drawable the selected tab's tvFinish uses, but always with no header. ViewBindAdapter supports headers through addHeader and reports them with typeHeader, so any offset mistake between adapter position and data index would probably show up as a wrong label or the wrong tab turning selected after a click. I only add a test here. Changing the adapter is not part of this, and whether its offset handling holds up is exactly what the test is meant to show.

In the test I open the activity, cast the adapter (with an unchecked-cast suppression), inflate a spare ItemCodeStyle3Binding to use as the header, add it and idle. Then I assert the item count is 7 with the header included, that position 0 reports typeHeader and is the header's own root view, that the first real tab "文本" now sits at position 1, and that tapping position 2 makes that row's tvFinish text Color.WHITE, which is the selected look. Together these cover counting, view type, binding and click mapping under a header. The test needs imports for the binding class and ViewBindAdapter.